When the launcher's skin mode is dark (persist.sys.skinmode set to 1), the settings rows still paint their light-theme background when focused, so a dark-skinned device shows rows that clash with the rest of the dark screen. The focused row should take the dark skin's own background colour, not the stock config_item_focused colour. This needs a regression test to keep it that way.

App.onCreate already reads the skin mode and asks SkinCompatManager to load the dark skin. An existing test only checks the log line "SkinCompatManager.loadSkin(dark, 2)", not what the views paint. The row background is probably a GradientDrawable inside a state list, and its colour is probably set from R.color.config_item_focused in a way that bypasses the skin's colour lookup. So the dark skin loads, but the focused ConfigItem keeps the light colour. I still need to find where ConfigItem builds its background and make it resolve the colour through the skin, so a skinned colour replaces the default.

The test should boot with the system and video setup plus persist.sys.skinmode "1", the value the app keeps when the launcher gives none. It then runs onCreate, starts the page and presses DOWN then RIGHT to focus a row. It casts the focused view to ConfigItem and takes background.current as a GradientDrawable. It checks that the drawable's colour is not the app's config_item_focused. An inequality is enough here and does not tie the test to one dark colour value.